The scroll view has three problems. After a scroll request is clamped to the content bounds, the stored horizontal or vertical offset still holds the raw requested value rather than the position the view actually settles at, so later scrolling starts from the wrong place. Cells inserted into the list get laid out with whatever anchor they already carry, so they end up misplaced. A move or release event that arrives without a matching touch-down crashes the view. Scrolling should track the real position, cells should line up predictably, and stray touch events should be ignored.

In the scroll method, the horizontal branch assigns the incoming offset to both x and offsetX in one statement and only then clamps x against maxX and minX, which are built from bouncThreshold and the view and container sizes. The vertical branch does the same with y and offsetY. The stored offset therefore drifts away from the clamped position the view is moved to. Anything that later reads offsetX or offsetY starts from a value outside the allowed range. That probably includes the next drag delta. I'll assign the offsets only after clamping, in both branches. Then the stored state matches where the content is, whether or not the move is animated.

For cell insertion, positions are probably computed as if each cell's anchor sits at its bottom-left corner. A cell keeping the default centre anchor would be shifted by half its size. Setting the anchor to (0, 0) inside insertCellAtIndex, before attaching, means callers don't have to remember to do it. The cost is that any anchor a caller set on purpose gets overridden. That seems acceptable, because layout assumes a single anchor.

onTouchMoved and onTouchEnded dereference drag without checking it. If a move or up event arrives when drag is null, for example because the down landed elsewhere, they throw. Returning early in both handlers is the simplest fix. A test should check that, once a scroll request is clamped, offsetX and offsetY equal the clamped value; that an inserted cell has a zero anchor; and that a move or up event with no prior down does not throw.